The home screen test drives each button by hand. For every button it builds a HomeScreen, clicks it, and checks the started activity through a Robolectric shadow. It also reads the app's database path from TestDb. The upcoming tests for the user form, choose place and menus need to do the same things: start the app on a fresh database, click through to the next screen and read its text. They should not each copy that plumbing. The home screen test should use the same shared, user-like navigation steps as those tests.

Right now startCreatesDatabaseAndEachButtonOpensItsScreen keeps two parallel arrays, button ids and expected activity classes. It loops over them, calling Robolectric.setupActivity(HomeScreen.class) each time, clicks, and compares the class name from shadowOf(home).getNextStartedActivity(). It then checks that TestDb.PATH exists and queries the cities table for UDUPI's timezone. Everything works, but the click-then-assert-next-screen step is exactly what UserFormTest and ChoosePlaceTest also need. In those tests the next screen also has to be built from the started intent so the flow can continue.

I'm introducing a Screens helper. It has home(), which deletes the database file and sets up HomeScreen as on a first start. It has click(from, id, screen), which performs the click, asserts the next started activity's class name and returns that activity built from the intent. It also has a DB constant for the database path. With these, the home test becomes four readable calls instead of two parallel arrays. That is easier to check, since button and screen sit on one line. I keep a fresh home() per button, like the old loop. Reusing one HomeScreen would leave earlier intents queued. Since click now also builds the target screen, each screen's setup gets exercised as a side effect.

Since home() deletes the database before starting, the existence check for Screens.DB truly pins down that HomeScreen creates it. The UDUPI query still verifies the seeded data. The Robolectric and shadowOf imports become unused here and go. TestDb should be checked for other users before it's removed.